The recommended-store list component works, but it is hard to read and easy to break. The scroll direction is stored as a bare 0 or 1 that a comment says happens to match the layout manager's orientation values. The layout-change listener uses a misspelled "boottom" parameter and vague names for the old bounds. Some names do not fit Java style, and a few expressions are clumsy, such as a boolean compared to false and a float that holds an int cast. Please tidy this up without changing any behaviour, so the code is safer to maintain.

Today the class keeps its scroll direction in an int field, `scroll`, with a trailing comment "0 horizontal 1 vertical". The XML attribute handler maps "vertical" to 1 and anything else to 0, and falls back to 0 when the attribute is missing. It then passes the field straight into `layoutManager.setOrientation`. That only works because of the comment saying 0 and 1 match `GridLayoutManager.HORIZONTAL` and `VERTICAL`. The layout-change listener also checks `scroll == 0` to decide whether to push a height back to script. So two places depend on a numeric coincidence, and nothing in the types enforces it.

The fix is to use the library's own constants everywhere: the field initializer, both branches of the attribute parse, and the listener's comparison. Once the values are named, the explanatory comment before `setOrientation` is no longer needed. I could have introduced a private enum or my own constants. But the value ends up in `setOrientation` anyway, so an enum would need a mapping step and would add more code than it removes. `GridLayoutManager.HORIZONTAL`/`VERTICAL` are exactly what the field is for. Per the comment they are 0 and 1, so the runtime values and behaviour stay the same.

The listener's parameters need proper names. `boottom` is a typo, and `left2`, `top2`, `right2`, `bottom2` hide what they are. `onLayoutChange` passes the new bounds followed by the old bounds, so I'll call them `bottom` and `oldLeft`/`oldTop`/`oldRight`/`oldBottom`. Every use of `boottom` has to be renamed with it: the first debug log, the horizontal-and-positive guard, the detailed log, and the `caller.height` script expression that multiplies by the ratio. Missing one would either fail to compile or, worse, still compile if another `bottom` happened to be in scope. So I'll check each reference. `status_height` becomes `statusHeight` to follow Java naming, and the ratio calculation `1230.0 / (p.y - statusHeight)` stays as it is.

There are a few smaller items. The local `moi` in `createObjectApiInfo` gets a clearer name, `apiInfo`. The property and method registrations, their argument counts and the return value stay exactly as they are. `setBackgroundColor(0xFFFFFFFF)` becomes `Color.WHITE`, which is the same opaque white. I still need to check whether `android.graphics.Color` is already imported, and add it if not. In `onLoadMore`, `loadmoreLock == false` becomes `!loadmoreLock`. In the top-margin setter, the code casts a layout value to int, stores it in a float, and then casts it back to int for `setPadding`. Declaring the local as int gives the same truncated value with one cast.

Edge cases are mostly about keeping existing quirks intact. An empty or missing `scroll` attribute must still mean horizontal. Any value other than "vertical", compared case-insensitively, must also still mean horizontal. The listener must still skip vertical lists and layouts whose bottom is zero or negative, and must still remove itself after the first write. I'm not changing the parsing of `rowCount` or the null handling in the top-margin path, even though the `findUIObject` lookup there could deserve a closer look separately.

Since behaviour should not change, tests should lock down the observable results rather than the refactor itself. A horizontal list with a known bottom, display height and status bar height should write the expected `caller.height`. The comment's example is a 1920 px display with a 60 px status bar and a 900 px bottom, which gives 595. A vertical list should never write a height. The attribute values "vertical", "VERTICAL", empty and missing should produce the matching layout-manager orientation. A second load-more call made while the lock is held should not queue another request.